The Dagger provider classes in the infrastructure package reach into android.support.v4.media.session.MediaSessionCompat for their "Cannot return null from a non-@Nullable @Provides method" check. That makes dependency wiring depend on an unrelated media-session class with an unclear method name. The check should use a standard, readable null-check, with the same message and behaviour.

Today the PasscodeManager provider builds a PasscodeManager from securePreferences and secureStore. It then calls MediaSessionCompat.v on it with the "Cannot return null..." message before returning it. It is unclear what v does beyond what the call site suggests, presumably throwing when the value is null. A media-session class has no business in a factory, and it pulls in a support-library import only for this. The same pattern shows up in SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the other providers in this package. I'll change them all together so none keep the odd dependency.

Objects.requireNonNull from java.util does exactly this job: it throws NullPointerException with the given message and returns the argument. I keep the message text unchanged. The earlier null checks that throw null or a bare NullPointerException stay as they are. Here the value comes straight from a constructor, so it can't be null in practice. ApplicationProvider is different, since getApplication could return null. A test should confirm that get() still returns the constructed instance, and that a null there raises a NullPointerException carrying the message.